The play controller keeps the Score object for the selected room in a public field called `config`, and its constructor takes a parameter with the same name. The name is misleading. The object is not general configuration: it is the room the player sits in. It supplies the per-seat fee, the minimum bet checked in the result dialog, and the points used to create opponents. Readers of the round-start, payout and "play again" code keep having to work out what "config" means. Please rename it after the room it describes, and change nothing about how the game behaves.

Today PlayController stores the Score it receives as `config` and passes it straight to `new Game(...)`. It reads two values from it. `config.points` goes to PlayerFactory.createPlayers for the opponents. `config.elapsed` is the fee: startNewRound sets `table.startTime` to `limits.maxPlayers` times that fee, calls `deduct` on the user with it, and subtracts it from every turn's player coins. When `table.knockedSeat == -1` the same amount goes back to each turn's player and is added to the user's gold through `addGold`. Outside this class, ResultDialog reads `controller.config.startedAt` to decide whether "play" sends the user to HomeScene. None of these uses treat the object as configuration. They all treat it as the chosen room's stakes.

I'm doing a plain rename to `room` for both the field and the constructor parameter, so the assignment reads `this.room = room`. I considered keeping `config` and adding an accessor with the better name. I'm rejecting that because the field is public and callers would end up with two names for the same object. I'm also leaving the Score type's name alone, since that is a wider change than this task asks for. Every expression keeps exactly the same arithmetic and ordering. Only the identifier changes.

Because the field is public, every outside reference has to move with it. ResultDialog's `startedAt` check is one I know about. Other classes that reach into `controller.config` probably exist and still need a search; the compiler will flag any I miss. A test should confirm that behaviour is unchanged. Starting a round should set `startTime` to maxPlayers times the room's `elapsed` and lower each seat's coins by `elapsed`. A round with no knock should restore them. The result dialog should still gate "play" on gold below the room's `startedAt`.